The helper that finds the unread-count badge over the message row on the me tab is a private method inside the person-auth fragment test. A new message-center test also needs to check that badge, and probably other badges on the me tab later, and copying the parent-walking lookup into each test class would let the copies drift apart. The lookup should be shared with the other me-tab helpers and should work for any view id. The existing person-auth assertions on the message count should keep behaving exactly as they do now.

Today PersonAuthFragmentTest has a private static messageBadge(Activity). It takes the parent ViewGroup of R.id.fragment_person_messagecount, walks its children, and returns the first visible BadgeView, or null if there is none. The test uses it twice. First it goes into the Idle.until condition, so the test waits for the badge to appear. Then it asserts that the badge text is "2". The lookup is private to this class, and the message row's id is fixed inside it.

A message-center test is coming that needs the same badge. That calls for moving the lookup somewhere shared. MeTab is the natural home, because open, follow, shown, tap and text already live there as static helpers, and shown, tap and text take an Activity and an id. I'll add badge(Activity, int id) there and make it take the id instead of hard-coding the message count view, which makes it usable for other badged views. I considered keeping a message-specific wrapper in the test. It would only hide an id the test already names elsewhere, so the call sites will pass R.id.fragment_person_messagecount directly.

The behaviour must not change. The body stays the same lookup: cast the parent to ViewGroup, take the first child that is a BadgeView and is VISIBLE, and return null otherwise. The null result matters because Idle.until polls on badge(...) != null. If the helper threw when no badge exists yet, the wait would break. A hidden BadgeView still counts as absent, as it does now.

In this test I'll drop the private method and the imports that only it used, ViewGroup and BadgeView. View stays imported, since I am leaving that import in place. I'll add a static import of MeTab.badge next to the others. The existing assertions then pin the shared helper down: a visible badge reading "2" over the message count once the me tab loads. The new message-center test will exercise the same helper from its own package.